Launching a search with a preset query, as the home-screen search widget is meant to do, does not reliably give one clean result list. The typed-search path can start a second search thread next to the one-shot search. A preset query should run exactly one search and show its results.

Today `doOneShotSearch` puts the query into `searchET` first and then calls `startSearchThread(searchString, true)`. Setting the text probably fires the field's change listener, which starts an ordinary search of its own. `waitingOnThread` is only set to true inside the runnable, once the new thread is already running. So between `start()` and that first line, any other caller still sees `waitingOnThread` as false and can launch a second search thread. Both threads then post results through `afterThreadHandler`, and the one-shot results can be overwritten or doubled.

I will set `waitingOnThread` on the calling thread just before starting the thread, so the busy flag is visible at once. I will also swap the order in `doOneShotSearch` so the one-shot search starts first. The text change that follows should then find a search in progress, probably only update `pendingSearchText`, and let the "search again" path handle it.

This goes with the widget now passing a boolean extra that `MainActivity` forwards to `SearchActivity`. A test should launch a preset search and check that only one search thread runs and that the results appear once.